The load-state enum is referred to as LoadState2 across the app, while some code already uses LoadState directly (for example, the SetResultState file imports LoadState.ERROR next to LoadState2). Having two names for the same set of states is confusing. All callers, including the profile list save-result collector, should use the single name LoadState so it reads consistently everywhere.

SaveResultCollector for ProfileListDetailFragment is a FlowCollector<LoadState2>. Its emit passes each value to onSaveResult. On SUCCESS, that shows a five-second toast whose click listener is a CollectionSheetOpener. On ERROR, it opens PickCollectionFolderSheet through the parent fragment manager. Nothing about that flow is wrong. The only problem is the type name. The project references both LoadState2 and LoadState; the SetResultState file imports LoadState.ERROR beside LoadState2. I want a single name, so I switch to LoadState everywhere. A typealias or a keep-both approach would leave the duplication in place, and that duplication is the thing I'm trying to get rid of.

In this file I change the import, the FlowCollector type parameter, the emit and onSaveResult signatures, and the two comparisons. The branches themselves stay as they are. The other users have to change in the same sweep or the build breaks. These include the ProfileDetailFragment collector, AnalysisEvent, the paging and StateLayout helpers, LoadStateMapper, ChatStarter and CommentReplyDetailFragment. Some other files change too, and I still need to check them for leftover LoadState2 references. I also need to confirm LoadState has the same members: SUCCESS, ERROR, LOADING, EMPTY, NO_MORE and NONE. A compile check plus the existing behaviour tests should be enough. Tests should confirm that SUCCESS still shows the toast, ERROR still opens the sheet, and other states do nothing.